The full-text search URL property on DesignInfo has a misspelled name, firsttSearchUrl, with a doubled "t". It does not match the "ftSearchUrl" key in the server JSON it is parsed from. It should be renamed to match, so code using it reads clearly and stays consistent.

DesignInfo reads the server's "ftSearchUrl" JSON key into a field named firsttSearchUrl, exposed through getFirsttSearchUrl and setFirsttSearchUrl. MainService restores the value from shared preferences on startup and writes it back when saving settings. SearchActivity reads it in two places to build its search request. I'll rename the field and its accessors to ftSearchUrl so they match the JSON key, then update every caller: MainService and both spots in SearchActivity.

The stored preference key stays "firsttSearchUrl". If I renamed that string too, installs that already saved a value under the old key would read back an empty string until the next config save. Keeping the key avoids that migration, so only the Java identifiers change. I still need to search the whole project for any remaining getFirsttSearchUrl or setFirsttSearchUrl callers. No behaviour should change, so a compile plus a check that the search URL still persists and reloads is enough.